The approval-progress adapters in this module still call an unclear overloaded helper, `b(...)`, on the view holder to toggle visibility and to set the oval's background. The calls are hard to read. They should use the library's named view-holder methods so the intent is obvious and the code builds against the current adapter library.

Right now `LoanProgressAdatper.convert` chains `b(...)` three times on the holder. Two of the calls pass a boolean: one hides the opinion text when `remark` is null or empty, and one hides the connector `line` on the last row, where `layoutPosition` equals `data.size - 1`. The third passes a drawable id, `resId`, for `tvOval`. So one name covers two unrelated operations, and the reader can only tell them apart by argument type. The intended meaning is a visibility toggle for the boolean calls and a background resource for the drawable call, so I map them to `setGone` and `setBackgroundRes`.

The booleans stay exactly as they are, including the `!isNullOrEmpty()` test and the last-row comparison. I should probably confirm that `setGone(id, true)` shows the view. The same rename has to happen in the sibling adapters, and some of them also need the holder type `d_2` replaced with `BaseViewHolder`. A test should pin down that the opinion is hidden for an empty remark, the line is hidden only on the last row, and the oval gets `resId` as its background.